The Robolectric test helpers for reading what a screen shows are copied across several test files. The cart tests, the account tests and at least one other screen each define their own way to read a TextView's text, the on-screen Snackbar message and the latest Toast. The copies already differ: the cart one walks the view tree by hand. We want one shared set of these readers that every screen's tests use, so fixes land once and the helpers stay consistent.

The cart helpers define CartActivity.text, a toast() built on ShadowToast.getTextOfLatestToast, and a CartActivity.snackbar() that recursively walks window.decorView, checking each view's id against the Material snackbar_text id and descending into ViewGroup children. The account helpers have Activity.text, an Activity.snackbar() that simply calls window.decorView.findViewById for snackbar_text, and their own toast(). A third helper file has another Activity.text beside View.text. Two top-level toast() functions and overlapping text/snackbar extensions in different packages invite ambiguity and drift.

I'll move Activity.text, Activity.snackbar and toast into the common test support file in the base package, next to waitUntil, and delete the copies. I pick the findViewById form of snackbar over the manual walk. findViewById on a ViewGroup already searches descendants and returns the first match, so the recursion adds nothing. Widening the receiver to Activity keeps cart call sites working, since CartActivity is probably an Activity. The cart file no longer needs its ViewGroup and ShadowToast imports, and TextView stays imported because it is still used there. Every test file that called the local helpers now needs an import from the base package, which I still need to check across the test tree. The existing cart and account tests that read snackbars, toasts and labels should pass unchanged against the shared helpers.